The record picker screen cannot load its list. The request address is built from an empty prefix plus the endpoint path, so it has no server part and probably never reaches the backend. The screen's adapter, click listener and networking calls also use short, unclear names (c_2, e_2, OkGo.b, .a(...)) that no longer match the recycler-adapter and OkGo libraries the project builds against. The screen should fetch records from the app's configured server, show each record's name, return the chosen record to the caller, and cancel its pending requests when closed.

Right now loadRecords builds its address as an empty string plus the url argument, so the request goes to a bare path with no host. It then calls OkGo.b(address), chains .a(this) and .a("data", id), and fires with request.b(...) using a DialogCallback. The adapter extends c_2<RecordsBean, e_2>, binds rows in a method named a that calls helper.a(R.id.tv_txt, ...), and the touch listener is an anonymous c whose e(...) method handles taps. onDestroy cancels with OkGo.a().a(this). None of these names say what they do, and they do not match the imports from com.chad.library.adapter.base and com.lzy.okgo that the sibling screens are moving to.

The real bug is the empty base. Other screens have the same fault, or worse, one hardcodes a full server address in its own code. I don't want to paste that literal into this screen as well. I'll put BaseUrl.BASE_URL in front of the path, the same way the other list screens are being updated. That keeps the server in one place. The callers still pass the path from UrlMethods. Once that is in, I should check what BASE_URL actually holds.

The renaming follows the library's public API. The adapter becomes BaseQuickAdapter<RecordsBean, BaseViewHolder> with convert and setText. The listener becomes OnItemClickListener with onSimpleItemClick. The load animation call becomes openLoadAnimation(). The request is typed as PostRequest and built with OkGo.post, .tag(this), .params("data", id) and .execute(...). Cleanup becomes OkGo.getInstance().cancelTag(this). I keep the callback's onSuccess signature as it is, along with the item layout and the result Intent's "type" extra. The other call sites move the same way: MoreGreenProductActivity, FragmentProduct and SearchActivity. Those also switch the empty-view call to setEmptyView. Any remaining callers of the old short names elsewhere still need a look, because a single missed file will break the build.

There are a few edge cases. The tap handler indexes records directly by position, so the adapter has to stay backed by the same list. Cancelling by tag in onDestroy must use the same object that was passed to tag(this), or a request that finishes late will call back into a destroyed activity. The params call drops the extra boolean array argument that one other screen passed. That looks harmless for a single string parameter.

For tests, I'd check that the outgoing request URL is the configured base followed by the path the caller passed, and never a bare path. A response with records should put each name into tv_txt. Tapping a row should return an Intent carrying "type" and the selected record's id. After onDestroy, no callback should run for requests tagged with the activity.